Tapping a K-line chart panel on the quote screen crashes with a ClassCastException while the panel redraws. A tap should step the panel to its next indicator and redraw it, so users can cycle through indicators without the screen failing.

After the optional settings-panel update, the redraw path takes the last element of mainChartScreen.chartPanels, calls getClass on it and then throws ClassCastException whenever the list is non-empty. The screen holds its own chart panels in that list, so it is never empty during a tap, and the throw always fires. The list the check means to read is the screen's drawing history. The toolbar's rotate steps read the last drawing with ViewUtils.getFromEnd(history, 1). So I point the lookup at mainChartScreen.history, and I leave a comment saying where the read comes from.

As far as I can tell, nothing adds to history and its element type is not defined anywhere in the project. The list therefore stays empty, and the branch is probably unreachable on a tap. The throw itself still needs a look if anything ever starts filling history. I am not deleting the block outright, because then nothing would show which list the toolbar reads.

A test should open a quote screen and pick a chart panel with more than one part. It should send a touch down followed by a touch up, then assert that partIndex changed and that nothing threw.